The voice guide's members have been renamed to say what they actually mean: speaking now, waiting on audio focus, a shared priority flag, and a speech request. The construction-warning path in the navigation event listener still uses the old names, so it no longer builds. It needs to use the new ones without changing when the warning is spoken.

Right now the construction cue ("前方施工占道，小心驾驶") only plays when the road is not closed, the voice is enabled, and it is neither busy nor muted. It then sets constructionCuePending and calls speak. Otherwise the else branch hands the segment back through the lock tracker, so a later update can try again. The voice guide has been renamed. busy is now speaking. muted becomes focusRequestPending, which says more exactly why the voice can't start: an audio-focus request is still in progress. speak becomes requestSpeech. The arrival path in the controller already sets rerouteFlag where it used to set priorityPromptActive. So I will set rerouteFlag here too, since it is probably the single flag both old names stood for.

I keep the structure of the condition as it is, including assigning voice inside the check, so the else branch and slot release behave the same. This is only a rename. I will not redesign the gating, because that would change when cues are skipped. A test should check three things. The cue is requested and the flag is set when the voice is idle. When it is speaking or waiting on focus, no speech is requested and the locked segment is freed. When the road is closed, the cue is not requested.